The Job 43 Hilda onboarding test currently answers the "which vendors do you still need" question by ticking only Photography. As a result, nothing checks that a user can pick several vendors, including the last option in the list, before moving on to registration. The test should tick multiple vendors, down to the final option, and still reach the email registration screen.

Today, in VerifyPhoneNumberActivityTest, Eka goes through the invitation questions. On question 4 she taps "Photography" once, taps action_next, and follows to HildaEmailRegistrationActivity. That single tap proves the question accepts one answer. It does not prove the list lets her reach and select its final entry. Tapping only the first item would miss a list that cuts off its bottom option on a phone-sized screen, or one that drops earlier picks when more are added. I want the test to tap "Photography", "Wedding dress" and "Decoration" in turn, with Decoration probably the last option. The existing Screens.find on question(questions, 4) is enough for this, so a simple loop over the three labels works. I don't need a scroll helper like the bottom-sheet one used elsewhere, as long as find can locate each option in the page. I will check that it does for Decoration.

The rest of the flow stays as it is: Next, then the registration activity assertion. The class Javadoc should say the needed vendors are picked down to the last option. What the test pins down is that selecting several vendors, the last one included, still lets Next lead on to registration.